A wallet user who has signed up but has no merchant or business details saved needs a covered path from the FreeCharge account screen to the edit form. Their mobile number should appear, and the details editor should open with an empty business domain. Without a test, a regression here could crash or hang the screen.

The existing tests in WalletAccountTest exercise pages such as the advantages screen. None covers a wallet that exists but has no merchant details. In that case ActivityUpdateFreechargeAccount still has to render the mobile number. The edit button, button_edit_deatils, has to launch ActivityFCPlusEdit for a result, and that form has to load without prefilled business data. Missing details are an easy place for null handling to break, so I want this state pinned down. I'm adding a test only; no production change is planned.

The test signs up with signUpWallet(SELLER, "9876543210") and nothing else. It then starts the account activity and waits until tv_mobile_number shows that number, since loading is probably asynchronous. Next it clicks edit and takes the intent from the next activity started for a result. It starts the edit activity with that intent rather than building a fresh Intent, so the extras the screen actually passes are used. Last, it waits for button_proceed to become visible as the sign that loading is done, and asserts that tv_business_domain is empty.